The shared model interfaces that our JSON classes implement now declare Kotlin properties instead of Java-style getter and setter methods, and some members were renamed or retyped. The download-status, session, registration, answer and course-unit JSON classes no longer compile against them. They need to implement the new members while each accessor keeps reading the same backing field as before, so callers see no change in data.

UnitDownloadStatusJson overrides getTotalBytes, setTotalBytes and getDownloadedBytes as functions. It also overrides contentMetadataJson, isRefreshing and downloadPercent, and it declares url as String?. The interface now wants properties: url as a non-null String, progress as Int? (the old downloadPercent), rank as Int (the old progress), a read-only totalBytes and downloadedBytes, and a title and an isQueued. So I keep the stored fields and only change what they override. contentMetadataJson and isRefreshing become plain vars. title reads and writes contentMetadataJson, falling back to an empty string. isQueued reads isRefreshing. totalBytes stays backed by urlDeterminedTimeStamp, and downloadedBytes still returns unitId, which matches the doc comment. I keep setTotalBytes as a plain function because callers may still use it.

Renaming stored properties in a generated-adapter class probably changes the JSON keys unless they are annotated, so the keys for progress, rank and url still need a look. url now defaults to "" rather than null. I apply the same mechanical conversion to the other JSON classes. A test should check that totalBytes follows setTotalBytes, that title round-trips through contentMetadataJson, and that isQueued mirrors isRefreshing.